In Eliminator, the piles in layout 8 fan their cards downward, but this layout needs them to fan sideways, the way layouts 3, 4 and 7 already do. As it is, cards in layout 8 stack vertically and the arrangement looks wrong and may be hard to read. Layout 8 should fan horizontally.

When each pile is set up, after configure() receives calculatePileCoords(i), the code switches the Pile_Pile to horizontal fanning (dirX true, dirY false) only when sol.numLayout is 3, 4 or 7. Every other layout keeps the default downward fan. Layout 8 is left out of that check, so its piles fan vertically. That probably clashes with how calculatePileCoords places them, and I should confirm the spacing there suits a sideways fan. The simplest fix is to add numLayout 8 to the existing condition and to update the comment above it. A lookup table of horizontal layouts would be overkill for four values.

No other code should need to change, assuming the coordinate calculation already spaces layout 8 for horizontal fans. A test should check that every pile in layout 8 ends up with dirX true and dirY false, and that layouts not in the list, for example layout 1, still fan downward.